The JSON model classes in this SDK map response keys to fields with a mix of key annotations from different packages (annotation.JsonKey, json.JsonKey, serialization.JsonKey, ta.c_2). Put them all on Gson's standard SerializedName annotation, so that a single Gson setup binds every model the same way and the mapping is easy to read.

PointInfoJsonModel binds "common", "data", "ret_ptn_code", "user_info_disp_flg" and "get_flag" through annotation.JsonKey. Other models use json.JsonKey, serialization.JsonKey, or an annotation named ta.c_2 whose meaning is unclear. With that many separate annotations, whatever deserializer is in use has to recognise each one, and a newcomer can't tell which is authoritative. Gson's SerializedName already covers this, and the SDK probably depends on Gson already. So I'll switch each field to SerializedName with the exact same key string and leave field names, defaults and getters alone.

I keep every key string as it is, including the top-level ret_ptn_code, user_info_disp_flg and get_flag that also appear inside PointInfoUnit, because they bind to separate fields in separate classes. The marketing models, the legacy point classes, ReceiptData and the dpoint models need the same swap. I still need to check whether any parser looks up JsonKey reflectively and whether ProGuard rules keep the annotated fields. A test should parse a sample point info response and confirm that the top-level and nested values land in their fields, and that missing keys stay null.